After a "change batch" request swaps new items into the antique recommendation header's banners, two things go wrong. Item-show reports for banner1 keep naming the items that were bound first, not the ones on screen. The flip animation also decides whether to animate a second incoming page by looking at the wrong banner's page count. Show reports should match what users actually see, and the flip should animate the incoming pages correctly.

In bind, banner1 gets a HeaderAntiqueRecommendAdapter built from `items`, the triples made from the bound data. Its onPageSelected then reports `items.get(position)`. That captured list is frozen at bind time. The comments say banner2 starts empty until requestChangeData succeeds, and the banners probably swap roles and receive new data after that. Once banner1's adapter holds different triples, `items` goes stale. The report then names the wrong products, and it could index past the end if the page count differs. The fix is to keep a reference to the adapter and ask it for `getData(position)`, so the report reads whatever banner1 holds at that moment. Rebuilding the listener on every data change would also work, but it is more churn than reading from the adapter. I still need to confirm that getData(int) returns the triple for a position and reflects replaced data.

In the flip animation, vh3 and vh4 come from nextRecyclerView, the hidden banner that flips in. Yet the guard for vh4 checks `viewHolder.currentBanner.getItemCount()`. If the outgoing banner has two or more pages and the incoming one has only one, it asks for position 1 of a banner that has no such page. In the opposite case it skips a page that exists. The guard should check nextBanner's count instead. Tests should cover two cases. First, after a data change, selecting a page in banner1 reports the new triple. Second, a flip where the next banner has a single page leaves vh4 null.